The "in development" dialog in the developing-click handler configures its SweetAlertDialog through single-letter methods such as c, b, a and d. A reader cannot tell which call sets the text, the buttons or the listeners. The dialog should use readable, descriptive setter names, and it should look and behave exactly as it does now.

In onClick I build a SweetAlertDialog and chain c("正在研发中..."), b("确定"), a("取消") and a(new AppDialogDismissListener(this)). After that I call d("提示") and b(new CancelDialogDismissListener(this)) and then show it. The overloaded a and b make the code very hard to read. In the chain, b takes a string, but the later b takes a listener. a is used for both the cancel label and a listener. From the arguments, c looks like the content, d the title, the first a and b the cancel and confirm labels, and the listener overloads the confirm and cancel click handlers.

I'm mapping these onto descriptive names: setContentText, setConfirmText, setCancelText, setConfirmClickListener, setTitleText and setCancelClickListener. This means the dialog class itself has to expose those names, probably as a rename of the same methods, and every other call site of the old letters needs updating. That work is beyond this one listener. The chain only works if each setter in it except the last still returns the dialog. A check should confirm the dialog still shows the same title, content and button labels. It should also confirm that confirm still triggers AppDialogDismissListener and cancel still triggers CancelDialogDismissListener.